The Burkina Faso photo check screen is hard to read and maintain. It declares its view binding as the witnesses list screen's binding type. Its toolbar and view-model setup go through helpers with meaningless names. Its three real behaviours hide behind numbered generic handlers: filling in the document fields, reacting to the photo-match yes/no choice, and opening the add-comment dialog. Nobody can tell from this file what the screen does. The screen should use its own binding, standard navigation and view-model setup, and handlers written out in place, with its behaviour clear and unchanged.

Today the screen inflates its own layout but stores the result in a `WitnessesListScreenBinding`, and binds the photo-match include with a standalone `PhotoMatchBinding`. In `onViewCreated` it wires the toolbar through `th_2.t`, builds the view model through `a_2.h` with a `q0_2` provider, and gets the nav controller from `NavigationHelper`. The three interactions go through `ScreenActionHandler(4, this)`, `MultiCallback(14, this)` and `ScreenClickListener(18, this)`. These are integer-indexed dispatchers whose meaning is unclear from this file. Anyone touching the chip logic has to chase a switch elsewhere, and the binding type tells a reader the wrong thing about which screen this is.

I'll give the screen its own binding class with the same eight fields in the same order: root, add comment, document label and value, photo match, proceed, send result and toolbar. Its photo match field is typed as the nested `NeScopecardVerificationScreenBinding.PhotoMatch`, since that layout is shared. Toolbar setup becomes `setupWithNavController`, navigation uses `findNavController()`, and view-model creation goes through `createViewModel` with a plain `ViewModelProvider`. The no-document and confirmation screens move to the same helpers, so this stays consistent with them. `SendResultClickListener` and `ProceedClickListener` are already named and specific, so I leave them alone.

The numbered handlers become inline lambdas that say what the screen does. The data observer writes `identifierType` into `documentLabel` and `identifierNumber` into `documentValue`. The chip-group listener looks up the checked chip and compares it with `yesChip`. On yes, it shows proceed, hides send-result and add-comment, and sets the flow data's `verificationStatus` to `SUCCESSFUL` with a null `unsuccessfulReason`. On any other result it does the opposite: status `UNSUCCESSFUL` and reason `PHOTO_NOT_MATCHED`. The flow data is replaced with a `copy` rather than mutated. The add-comment button navigates through `viewModel.navigator` to `OpenVerificationAddCommentDialog`, passing the current `dorleTraFlowData`.

The rule "anything other than yes counts as no" also covers the case where `checkedId` matches no chip, for example if the selection is cleared. I should check whether the picker can be cleared at all. If it can, that outcome needs to be deliberate rather than accidental. Because the dialog reads `viewModel.dorleTraFlowData` when the button is tapped, it gets whatever status the last chip change wrote. That ordering matters: the add-comment button is only visible after a "no" choice.

Several things still need a look. The flow-data class must be a data class with `verificationStatus` and `unsuccessfulReason`. `VerificationStatusType` and `VerificationUnsuccessfulReason` must live where I import them. The view-model state must expose `identifierType` and `identifierNumber`. The nav graph must generate `DorleTraPhotoCheckScreenDirections.OpenVerificationAddCommentDialog` with a flow-data argument. The `NavArgsLazy` import moves to the androidx one, so its constructor use in this file should match. The now-unused dispatcher imports go away.

A test should pin down the following. Selecting yes makes proceed visible and hides the other two buttons, with status `SUCCESSFUL` and no reason. Selecting no gives the reverse visibility, with `UNSUCCESSFUL` and `PHOTO_NOT_MATCHED`. An emitted state fills the label and value text. Tapping add comment navigates to the comment dialog carrying the flow data as last updated by the chip choice. The behaviour of the cleared-selection case should be pinned too, so later changes to it are explicit.